Analytics calls in the camera filter panel still go through the old generic event constants. The other camera screens are moving to per-area tracking calls, and tapping the filter-store header should be reported through that newer camera tracking so its events stay consistent.

Right now, when the user taps the header item in CameraFiltersPanel (the one where adapter.isHeader is true), the code builds an intent from promotionUri and fires AnalyticsEvents.FILTER_MANAGE.track() before starting the activity. The footer goes straight to filterManageIntent without tracking. The old constant comes from a shared core analytics package. Nearby code such as MissingPrivilegeSheet is being moved off loose static helpers onto named tracking methods reached through an INSTANCE. Keeping this panel on FILTER_MANAGE would split camera events across two schemes.

So I swap the import for the camera events object and call its click-filter-store method in the header branch. The order stays the same: the intent is built, the event is tracked, then the activity starts. The footer branch stays untracked, as it is today. I should still check whether any other callers use FILTER_MANAGE and whether the old event can be retired. A test should check that a header tap records exactly one filter-store click and that a footer tap records none.